The view actions share a helper class called Factory whose fit method is called apply. Neither name says what the code does, so FitAction reads as "apply the factory." The helper and its fit operation should have names that say they run view commands and fit the graph into the view.

Right now FitAction keeps a Factory and calls factory.apply(factory.targetOf(evt)). apply zooms and scrolls the target so the graph's bounding box fits. It returns early when the box or the view has a non-positive width or height. Factory makes nothing, though. It holds a GraphView, resolves the event's context through ActionSet.getContext, and carries the ACTUAL_SIZE command. So I am renaming the class to ViewCommands and apply to fitContent, and I am rewriting FitAction's field, constructor and Javadoc to match. Adding a wrapper method would only keep the misleading name around.

This is a pure rename, so fitting and the early return stay as they are. Other code has to follow: ScrollAction, ShapeAction and the constructor call in ActionSet must take the new type. For now they can keep their local name "factory". I still need to search for any other caller of apply. Existing fit-action tests should pass unchanged, and the degenerate-size cases should still do nothing.